When a book download starts, its reading record is written right away, before any files exist. The record should appear only once the download has fully completed and unzipped. Then the book is not treated as readable or recorded while it is still partial.

Right now the "start" branch in DownloadService calls BookRecordDao.saveRecord with the id, position 0 and the signed-in user's id, if there is one. It does this as soon as the request is added to the helper and before addToShelf runs. So a record exists for a book whose package has not arrived. The comment in addToShelf says the serialized book file lets loadShelf show it again at the next launch. That reasoning only holds once the record marks a finished download.

I'll move the saveRecord call into the completion path. That is the place after unzip and zip deletion, under the status == 4 check, just before the helper removes the id and the "complet_id" broadcast goes out. A paused or failed download then leaves no record. I'll extend the addToShelf comment to say the record is written at completion. A test should start a download from the list, wait for completion, and check that the row offers Read and opens the book.